Looking up an error by its numeric code 11000 always yields InvalidOperation, even though UserNotLoggedIn shares that code. Callers that get 11000 need the not-logged-in meaning so they can prompt for sign-in. Unlisted numbers must still fall back to InternalError, and -1 must still map to UnknownError.

Right now fromCode walks VtErrorCode.values() in declaration order and returns the first constant whose getCode() equals the argument. The comment already records the consequence: 11000 belongs to more than one constant, so InvalidOperation, which is declared earlier, always wins and UserNotLoggedIn can never be returned. I want the later declaration to take priority. The smallest change is to walk the values array from the last index down to zero. This keeps the linear scan and the fallback path, rather than renumbering constants or adding special-case checks for 11000.

Reversing the order affects every shared code, not only 11000. I should check that no other duplicate codes depend on first-match behaviour. The -1 case still matches UnknownError only if nothing declared later also uses -1, so I need to confirm that. The existing comment describes the old order, so it has to be rewritten to say that the last declared match wins. Tests should pin fromCode(11000) to UserNotLoggedIn, fromCode(-1) to UnknownError, and fromCode(999) to InternalError.